The Baan4 sales-order map that builds the EpicNativeAdapter constructor call creates its output as the Baan-package EpicNativeAdapterMethod. The wjde message package has its own EpicNativeAdapterMethod describing the same constructor call, and the other Baan flows (customer, item, inventory, and the sync sales-order map) are moving to it. The sales-order map should produce the wjde EpicNativeAdapterMethod too, so that every flow passes one shared command type to the node that builds the adapter. The appName value "Baan4_Out" and the ctName value "Baan4 Salesorder" must stay as they are.

Today Map_To_EpicNativeAdapter_Constructor in the sales-order package imports and creates com.ibm.bpac.baan.message.EpicNativeAdapterMethod. It does this in four places. In execute(), after it fetches the M_BAAN4_SALESORDER_type input from the cache manager's out terminal. In the guard that builds an output when none exists yet. And in the parameter types of map_appName_from_LITERAL and map_ctName_from_LITERAL, which fill in the literals "Baan4_Out" and "Baan4 Salesorder". The wjde EpicNativeAdapterMethod describes the same call: EpicNativeAdapter(String appName, String ctName), with the method name equal to the simple class name, and the return value stored back as the instance. So the two types should be interchangeable to whatever runs the command. The only problem is that this map makes the Baan one, while its sibling maps now make the wjde one.

The fix is a package swap. I change the import and every fully qualified reference to com.ibm.bpac.wjde.message. The input type M_BAAN4_SALESORDER_type stays in the Baan package, because the wjde package doesn't cover it. I could lean on the import and use the short name, but this file writes the qualified name at each creation point and in each method signature. I keep that form so that none of those spots still points at the Baan class while the others point at wjde. If even one creation point is missed, execute() and the null guard would produce different types.

Other places still need a look. The field that holds output probably needs its type changed as well. Anything that reads this map's output, and the sync sales-order map, must expect the wjde type, or a cast will fail at runtime. A test should run execute() and check three things: the output is the wjde EpicNativeAdapterMethod, getAppName() returns "Baan4_Out", and getCtName() returns "Baan4 Salesorder".